The DAO for the area and home_item tables does not use the standard Room types. Its four entity adapters are declared as one generic type with an unclear name, j_2, whether they insert, update or delete. Its suspend and Flow queries are started through a general logging utility, AppLog, not Room's coroutine entry points. This makes the class hard to read and tied to helpers outside Room. It should use Room's own insertion, deletion/update and coroutine APIs, like the other DAOs being moved to the same types. Every query and write should behave exactly as it does today.

Right now HomeDaoImpl declares areaInsertionAdapter, homeItemInsertionAdapter, homeItemDeletionAdapter and areaUpdateAdapter all as j_2. Each is built as an anonymous j_2 subclass that overrides bind and, probably, createQuery. Suspend methods such as deleteHomeItem, insertAreas, insertHomeItem, updateAreas, deleteAreaById and removeAreasByHost go through AppLog.execute with an inTransaction flag of true. The cancellable reads go through AppLog.executeCancellable with a CancellationSignal. The two area list Flows come from AppLog.createFlow over the "area" table. Nothing in those names says what the code is for. A reader cannot tell an insert adapter from a delete adapter by its type, and the dependency on util.AppLog and s1.j_2 is the only thing that ties this DAO to those packages.

The cause is the declared types and call targets, not the SQL or the bind logic, so I leave the bodies alone. The insertion adapters become EntityInsertionAdapter. homeItemDeletionAdapter and areaUpdateAdapter become EntityDeletionOrUpdateAdapter, since Room uses one base class for both deletes and updates. Every AppLog.execute becomes CoroutinesRoom.execute with the same database and the same true/false transaction flag. executeCancellable maps to the CoroutinesRoom.execute overload that takes the CancellationSignal. createFlow keeps its explicit List<Area> type argument and its table array. The two old imports go, and the three Room imports take their place. The Flow, Unit and Continuation imports already point at kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation, so they stay.

I could keep j_2 and only rename AppLog's methods. That would still leave one type doing three jobs and leave the mismatch with the other DAOs, which are moving to the same Room types. HomeItemDaoImpl, DeviceHomeDaoImpl and SceneDaoImpl are getting the same treatment, so this DAO should match them.

Some details need care. Splitting the single type into two base classes means the code inside the method bodies must call the right member on each. Insert adapters probably use insert, and deletion/update adapters probably use handle or handleMultiple. Those calls still need a look after the type change. deleteAreaById's shared statement is still acquired and released in finally. The Flow callables still release their bound query in finalize. I keep both of those exactly as they are. runAreaTransaction currently builds an AreaTransactionLambda for withTransaction, and the target type there is QueryLambda. I need to check that QueryLambda exists with a matching (dao, id, int) constructor and runs the same steps, or the transaction's content silently changes.

Beyond this file, any code that reads these adapter fields by their old type has to follow the new declared types. Other DAOs still importing s1.j_2 or util.AppLog should be checked so the old helpers are not half-used. I should also check whether AppLog has any other callers left before deciding its fate.

Tests should pin down behaviour, not the types. Inserting areas and reading them back through the hostId/parentId queries should return the same rows with nullable string fields intact. updateAreas should change only the SET columns. deleteHomeItem and deleteAreaById should remove exactly the keyed rows. The Flow from the "area" table should emit again after an insert. A cancelled coroutine on a cancellable read should stop the query. A failure inside runAreaTransaction should roll back every step together.